The options store test's name and description say a change is refused only until the options are loaded. The test itself marks the options loaded and still expects the change to be refused. The real rule is that nothing may change, even after the options are read, until the load task enables modifications. The test should say so, so that readers of the start sequence are not misled.

Right now the test is called aChangeIsRefusedUntilTheOptionsAreLoaded, and the class comment says nothing may change before the options are loaded. The body instantiates Options from the file, calls setLoaded(true), and then tries a change inside a try block, probably expecting a refusal. So the test already checks something stronger than its name claims: being loaded is not what unlocks modifications. The lock is lifted later, when the load task enables modifications, and the save and the next start's read in HostStartTest depend on that ordering. Someone reading the current name could conclude that calling setLoaded alone makes the store writable.

I could drop the setLoaded(true) call so the body matches the old name. That would weaken the test, though, because the loaded-but-still-locked state is exactly what matters. Instead I keep the body as it is and rename the test to aChangeIsRefusedUntilModificationsAreEnabled. I also reword the class comment to say that nothing may change, even once read, until the load task enables modifications. The test should still pin down that a change after setLoaded(true) is refused.